The offline centre courses screen handles its "Submit coupon" button with its own inline copy of the logic that the Teacher Details and Google Drive course payment sheets already share. The offline centre sheet should use the same shared submit handling. Then an empty coupon shows the same alert, and a typed coupon goes to the same discount check with the answer returned through the screen's CouponCallback.

Right now OfflineCenterCoursesActivity sets an inline lambda on binding.submitCoupon. The lambda shows the coupon_alert toast when the trimmed text is empty. Otherwise it calls paymentViewModel.discount with a DiscountRequestModel built from the coupon text, an empty string, the Course purchase-type key and courseId. CouponSubmitListener already does this job for other screens. It reads the coupon EditText, the discount view model and the callback from the target activity, choosing by kind: 4 means TeacherDetailsActivity, and anything else falls through to GoogleDriveCourseActivity. If I pass the offline activity in as it stands, it gets cast to GoogleDriveCourseActivity and fails. So I am adding a kind 2 branch that casts to OfflineCenterCoursesActivity and takes couponEditText, paymentViewModel (this screen's field has that name, not discountViewModel) and the activity itself as the callback.

On the activity side I construct the listener with the Course key, Integer.parseInt(courseId) and kind 2. I also drop the Toast and DiscountRequestModel imports, which are no longer used. The activity has to expose couponEditText, and that field still needs a look. It may be set from binding.couponText. The parseInt also throws if courseId is not numeric, but the razorpay listener beside it already parses it the same way. The class comment needs updating to list kind 2. A test should check three things for kind 2: an empty or whitespace-only coupon shows only the alert, a typed coupon reaches paymentViewModel's discount call, and the other kinds behave as before.